The city list fragment is hard to follow. The flag that records whether a non-empty search keyword is active is called `initialized`. The comment on the shared search fields wrongly says nothing reads them, when the search task reads and writes them. Row clicks also need to go to a different click handler.

Right now CitySearchTask clears `filteredItems`, then sets the fragment's `initialized` to whether the keyword is non-empty. It branches on that flag both when filtering `cityItems` and when swapping in a search-mode `CityListAdapter` under `lock`. So the flag really means "in search mode", not "initialized". The comment above these fields says they are unused here, which sends a reader the wrong way. I am renaming the field to `inSearchMode` and rewriting the comment to say CitySearchTask reads and writes `lock`, `inSearchMode` and `filteredItems`. I prefer this to moving the state into the task, because the task reaches into the fragment and the adapter swap relies on fragment state.

Since the field is package-visible, every place that uses it has to follow the rename. CitySearchTask is covered, but other classes in the package still need checking. I am also pointing `setOnItemClickListener` at `CityListItemClickListener2` instead of `CityRowClickListener`. That handler's behaviour still needs a look, including whether it resolves the clicked item against `filteredItems` while `inSearchMode` is true. A test should pin two things. An empty keyword leaves the list out of search mode. A non-empty keyword installs the filtered adapter, and a click then acts on the matching city.